The tracking screen definitions still refer to ConfigMode from the old config package. Other parts of the SDK, including the configs repository and new tests, now use the ConfigHolder and ConfigMode types from the sdk package. Because of the mismatch, the screen-to-event mapping cannot be compiled against or compared with the brand that callers now pass in. TrackingScreen should use the same ConfigMode that the rest of the SDK uses. Each screen should keep exactly the events it declares today, so that analytics gating by brand stays correct.

Today TrackingScreen imports ConfigMode from config. Each subclass overrides events with a list of ConfigMode values. One screen lists both Default and Remote, one lists only Remote (its comment calls it the only screen without Default), and ExercisePreview, WorkoutDetails, EditPlan, AlternativeWorkoutDetails, WorkoutSummary and WorkoutCustomizer each list only Default. The rest of the SDK is moving to sdk.ConfigMode, which the tests pass into SdkInitParams as brand via ConfigMode.Default.INSTANCE. If these lists keep the old type, they no longer line up with the brand that the analytics path probably checks them against.

The sdk variants appear to be reached through INSTANCE rather than as bare objects, which is how the tests write them. So every reference becomes ConfigMode.Default.INSTANCE or ConfigMode.Remote.INSTANCE. The narrowed property types, such as List<ConfigMode.Default> and List<ConfigMode.Remote>, remain unchanged, which assumes Default and Remote are still nested subtypes of ConfigMode in the sdk package. That needs a quick compile check. I considered a type alias or a bridge over the old config type. I prefer a direct switch, because keeping two ConfigMode types alive is exactly what causes the mismatch.

The membership of each list must not change. In particular, the Remote-only screen must stay Remote-only and the dual screen must keep both values. Because these are getters, a new list is built on each access, as before. Other code that still imports config.ConfigMode, such as anything comparing brand with events, probably needs the same update. A test should pin down each screen's events under sdk.ConfigMode, and should check that an analytics event fires for a Default brand and for a Remote brand exactly when the screen's list contains that mode.